The community screen crashes or misbehaves when its data does not match what it assumes. If the top-advice request returns fewer than two articles, filling the two featured article slots throws an index error. Tapping a featured image that has no article behind it crashes too. The "my clubs" list can also show duplicate entries when the membership response arrives, and on resume the list is emptied while the adapter is never told. The screen should tolerate zero, one or two featured articles, ignore taps on empty slots, and show each club only once after every refresh.

Right now the method that fills the featured articles builds articleListCells from the response and then unconditionally reads index 0 and index 1. It loads both images through ShowImage.ShowImage and sets both Gcommunityhealthname_tv and Gcommunityhealthname_tv2. With an empty or single-item list this throws. The click handler has the same problem: the cases for Gcommunityhealthname_iv and Gcommunityhealthname_iv2 call articleListCells.get(0) and get(1) to build the ArticleDetail intent, and the list is probably still empty if the user taps before the request finishes.

I'll guard each slot separately instead of bailing out when there aren't two items. With one article the first slot still gets filled, and the second stays at whatever it held before. In onClick each case checks the size it needs, below 1 for the first and below 2 for the second, and breaks early so no intent is started.

The club list has two separate issues. onResume clears myclublistCells but the adapter is not notified, so the ListView can hold a stale count against an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on myclubadapter because the adapter may not exist yet on first resume. Separately, in the IsMember callback's flag == 0 branch, items are appended to myclublistCells without clearing it first. If the callback fires more than once per visible session, entries double up. Clearing inside that branch, right before the loop, makes the callback idempotent no matter how often it runs. I'm keeping the clear in onResume as well so the old data doesn't show while the request is in flight. I haven't checked whether articleListCells is also reset between loads. That still needs a look, because the guards only work if the list reflects the latest response.

For tests I want four cases. First, feed the article callback empty, one-item and two-item responses and check there is no exception and the right views are populated. Second, tap each featured image with too few articles and assert no activity starts. Third, trigger the membership callback twice with flag 0 and confirm the club count equals the branch_name size, not double. Fourth, resume the fragment before the adapter exists to cover the null guard.